On the camera sharing screen, where a guest can stop following a camera shared with them, the back arrow and the title do nothing when tapped. Both should close the screen. Also, after a guest stops following a camera, the main camera list still shows it, so the list should reload fully.

Right now `setOnClick` wires only `tv_camera_cancel_auth` and `iv_camera_cancel_auth` to the activity's listener. `img_register_back` and `tv_resetguide_title` get no listener, so taps on them are lost. I am registering both with `this`, the same way the others are registered, rather than adding separate anonymous listeners. The screen then keeps one click path. I still need to check that `onClick` has cases for these two ids that call `finish()`, and add them if it does not.

For the unfollow, `notifyReceivedMsg` runs only when the cloud call returns 0. It currently sets only `CM_mainFragment.setOnStartRefresh(true)` before finishing. That refresh probably does not drop a camera the guest no longer follows. So I am also setting `setTotalRefresh(true)` there, which asks for a full reload. A test should tap each of the two views and check `isFinishing()`. It should also reset the total-refresh flag before the unfollow, because a later step in the list's online check probably clears it. After a successful cancel, the test should assert that the static `mTotalRefresh` is true.